The new-equipment insurance config screen crashes in three edge cases. It crashes when the max-pay spinner has nothing selected. It crashes when the spinner's adapter is empty and the selected name is read. It crashes when a saved NCF value is null. Each of these should return null, or leave the NCF box unchecked, and not throw. Users hit these states while loading or before they make a choice.

The max-pay lookup takes `mSpinner.getSelectedItemPosition()` and checks only that the index is below `maxPayOptions.size()`. When nothing is selected the position is -1, which passes that check, so `get(-1)` throws. The comment above it already says null should come back in that case, so the code just needs a lower bound of `index >= 0`. In `getSelectedName()` the guard tests `mSpinner != null` twice. It never checks `getSelectedItem()`, which is null with an empty adapter, so `toString()` throws. I'll change the second test to check the selected item and update the comment to say null is returned. In the NCF branch, `value.getValue().toString()` fails on a null value.

I could wrap that in an explicit null check. `String.valueOf` is smaller: it gives the string "null". `Float.parseFloat` rejects that, the existing catch handles it, ncf stays 0, and the box ends up unchecked, which matches the comment. I still need to confirm the catch covers NumberFormatException. Tests should cover a spinner with position -1, an empty adapter, and a null NCF value, checking that each returns null or unchecks the box without throwing.